The shuttle history list's infinite-scroll listener stores the adapter's item count in a field named firstVisibleItem and the last visible position in one named totalItemCount. The names should match what they hold, without changing when the next page is requested.

Right now onScrolled assigns layoutManager.getItemCount() to owner.firstVisibleItem and findLastVisibleItemPosition() to owner.totalItemCount. The trigger then checks firstVisibleItem <= totalItemCount + visibleThreshold, along with !loading and isLast equal to "N". So the behaviour is right: fetch when the item count is within visibleThreshold of the last visible position. Only the names are wrong, and the condition reads as nonsense. The obvious alternative is to swap the two assignments so they match the existing names. That would silently change the comparison and break pagination, so I'll rename the fields instead, to itemCount and lastVisibleItem.

The fields are declared on ShuttleHistoryFragment, where visibleThreshold is 2, so the declaration has to change there too. I still need to check for any other readers of the old names. A test should keep the threshold behaviour fixed. With 10 items and last visible position 8, 10 <= 10, so a load fires. At position 7, 10 <= 9 is false, so nothing fires. Nothing should fire while loading is true or when isLast is not "N".